On the exercise pause screen, pausing and resuming quickly can leave two countdowns running at once. Ticks and the finish action can then fire twice. Resuming should always leave exactly one countdown active, continuing from the remaining time, however fast the user toggles pause.

Today the first countdown is created as an anonymous CountDownTimer with nothing keeping a reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself when it sees those flags on its next 100 ms tick. Resume clears both flags and builds a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause. It keeps running next to the new one, so onTick work and onFinish happen twice.

I'll store the timer in a countDownTimer field, both where it is first created and on resume, and cancel any existing one before creating the next. I prefer this to adding more flags or a generation counter, because cancel() stops the old timer right away instead of waiting for a tick. The first start has no earlier timer, so I need the null check. The nearby comment saying the timer isn't kept in a field will then be wrong and needs updating. The other activities share this pattern and get the same fix. It is probably also worth checking whether anything cancels the timer when the activity is torn down. A test should pause and resume within one tick interval and confirm that onFinish fires only once.